When a user accepts a transaction on the review screen, the accept request sends the entered PIN as-is in the field the transaction handler expects. It should carry the token's signature over the transaction's message instead, so the backend can verify that the approval really came from this token.

Right now buildSignedRequestBody builds a TransactionHandlerRequestBody from the transaction's serial number, transaction ID, the raw pin string, and the authentication mode value taken from AuthTokenStore. Despite its name, nothing is signed; the third argument is just the user's input. The method already declares DPAPPSFrameworkException, which fits with signing being done through the framework, so the throws clause can stay as it is.

My plan is to pass the pin through SecureChannelFactory.get().parse to get the message the token should sign, hand that to MessageSigner.getInstance().sign, and put getSignature() into the body where the pin used to go. I keep the existing constructor instead of adding a new field, since the body already has a slot for that credential, and I update the Javadoc to match. I need to check that parse accepts what the caller passes as pin and how it fails on bad input. A test should confirm that the request body holds the signature and not the pin, and that a signing exception reaches the caller.